The view binding classes do not compile. ScreenProfileBinding and the other binding classes look up their views through R.ViewIds, and the project's resource class does not offer view ids there; Android puts them under R.id. ResetPasswordBinding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Until these references resolve, nothing that uses these screens builds: the profile screen, change-email, email verification, reset password and notification items. The bindings should compile against the real resource ids. Their lookup order, their required views and how they report a missing view must stay as they are.

ScreenProfileBinding's bind runs a fixed sequence of lookups inside the missingId block. Each one sets the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. Every id in that sequence is read from R.ViewIds, from action_social through tv_notification_count. As far as I can tell, the project's R class has no ViewIds member. View ids are generated as static ints in the nested class R.id, as in any Android resource class. So every one of those references fails to compile. The same mistake appears in ListItemNotifBinding, ScreenChangeEmailBinding, ResetPasswordBinding and EmailVerifyAccountBinding. EmailVerifyAccountBinding even imports com.ixdenex.android.R.ViewIds directly and uses the short name ViewIds.

The fix is to point each lookup at R.id with the same resource name. I considered two shortcuts and rejected both. The first is a hand-written ViewIds holder that aliases R.id. That would have to be kept in sync with every layout and would hide whether an id really exists. The second is to import R.id and write id.appbar. In these methods the local variable is also called id, so a bare id.appbar resolves to the int variable and not to the class. That is exactly what makes the short form dangerous. Writing R.id fully qualified avoids the clash. For EmailVerifyAccountBinding, this also means dropping the ViewIds import and using the R import it already has.

The names themselves stay the same. The profile layout's id is appbar while the field is appBar. ListItemNotifBinding binds actionButton from action_user and thumbnailImage from object_thumbnail. Those field-to-id pairings must not be "corrected" while I'm in there. Only the class qualifier changes. The order of lookups also stays as it is. The comments rely on it: when both tooltip_view and tv_email_title are missing, only tooltip_view is reported, because the block stops at the first null and id still holds that lookup.

The shared ids deserve a thought. btn_change_email, label_error_message and toolbar appear in both screen_profile and screen_change_email. Under R.id they are a single constant each, just as both bindings already shared the same R.ViewIds name. That is fine, because findChildViewById only searches below the rootView passed in, so one screen's binding never picks up the other's view. The typed assignments still cast. A view of the wrong class under an id such as btn_resend_email, toolbar or field_email still throws ClassCastException rather than the missing-view message. dividerBottom, dividerTop and tooltipView remain plain View, so any class passes for them.

Beyond the files I'm editing, ResetPasswordBinding needs its ViewBinding and ViewBindings imports moved to androidx.viewbinding to match the others. I should also search the whole source tree for any remaining ViewIds reference or bare viewbinding import, since more binding classes probably have the same problem. The code that builds the exception text from the failing id below these blocks still needs a look, to confirm it takes the int and does not depend on ViewIds.

For tests, the first check is that the module compiles with no ViewIds left anywhere. Then an instrumented test should inflate each layout and call bind, and every field should come back non-null. A second case should remove tooltip_view and tv_email_title from a profile layout and assert that the failure names tooltip_view. A third should swap the class of a typed view and expect ClassCastException. One more should bind screen_profile and screen_change_email in the same hierarchy to confirm that each binding resolves toolbar and btn_change_email from its own subtree.